The item binding classes, starting with the fast-food item binding, match and notify their variables with hard-coded ids: 13 for onItemClickListener and 18 for viewModel. If the project's binding variable ids are ever renumbered, setVariable stops recognising these variables and property notifications go to the wrong id. Both dispatch and notification should follow the project's real variable ids.

Right now setVariable in ItemFastFoodBeanBindingImpl compares variableId against the literals 13 and 18 to choose between setOnItemClickListener and setViewModel. setViewModel sets dirty bit 0x2L and then calls notifyPropertyChanged(18) before requestRebind. The only thing tying those numbers to onItemClickListener and viewModel is a comment. The generated BR class in com.taldavex.recipe is the source of truth for these ids, and nothing forces the literals to stay in step with it. I will import BR and use BR.onItemClickListener and BR.viewModel in the comparisons and in the notify call. I am not hand-correcting the numbers, because that would just break again the next time the ids shift. With named constants the comments that explain the numbers are no longer needed.

The same literals appear in the other item bindings: Test, HomePageBean and RecipeBean. The fragment bindings also use 14 for page. All of these need the same treatment, and I should search for any others. The fragment bindings also point at a callback.ClickCallback class, which should probably become the generated OnClickListener. I still need to check that dependency.

A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false. Finally, it should observe that setting viewModel notifies BR.viewModel.